In the route planner, pressing back with a route on screen closes the planner at once. Users who have picked a destination and just want to discard that route and choose another lose the whole screen. Back should first clear the chosen destination, the listed route alternatives and the start-navigation button while staying on the planner. A second back, with nothing set, should leave. Also, when the directions service returns no route, the toast should use the app's "no route" message.

Right now the planner registers nothing with its back dispatcher, so back just finishes the activity. The destination search opened with "open_search" is added without a back-stack entry and removed by hand in closeSearch. Directions answers are tracked by a plain counter, routeRequests, which drops stale answers but cannot stop one in flight. The directions callback sits among MultiTypeHolder kinds that cannot compile, built on call and response types that exist nowhere. So the empty-routes toast the test checks is not produced by working code.

My plan has several parts. I register a back callback, kind 20, that pops the search, then clears whatever is set, and only then lets the activity finish. The search goes on the back stack, and closeSearch pops it rather than removing it. The counter gives way to a cancelable routeRequest so that back can stop a request in progress. I bring the type-29 directions handler into MultiTypeHolder as a retrofit Callback over DirectionsResponse, and it shows R.string.no_rote when the route list is empty. directStart now reads "open_search", so backing out of the search with no destination still leaves.

The tests are in two parts. The new test opens the planner from the home tab, picks END, presses back, and checks four things: the activity is not finishing, destination is null, the adapter is empty and the start button is GONE. A second back must then set isFinishing. The unreachable-service test now expects the no_rote text. I still need to make sure that clearing the route does not leave a late answer able to redraw it. I also need to check that the RouteSearchFragment path still exits on the first back when nothing is chosen.